The UI classes each set up their static layout values in a method called `cinitclone`, a name that is unclear and says nothing about what it does. We want a descriptive name used the same way in every UI class, and in the comments that mention it, so that the static setup and its pairing with `clears` read clearly.

In `TitledCard` the static block registers the class with `Static.regClass(82)` and then calls `cinitclone`, which assigns `titleFont` and `valueFont` from `UiContext` and sets other static layout values. The Javadoc on `measure` also points at `cinitclone` when it says the 95 is replaced by the screen width less 140. The same method name and static-block pattern appear in the sibling UI classes: `CartItem`, `ItemStrip`, `ItemStrip2`, `CartView`, `ByteConstants`, `ScrollableList`, `MessagePanel`, `Toast`, `Tooltip`, `MenuCell` and `SelectableLabel`. Several comments there refer to it by name.

I am renaming it to `initStatics` everywhere at once: the declaration, the call in each static block, and every comment. A partial rename would leave a call to a method that no longer exists. The method is public, so any outside caller, perhaps something that re-runs it after `clears`, still needs a look. Behaviour should not change, and the existing tests should pass unchanged.